The main screen's view binding does not keep hold of the activity it was bound to. Unbinding therefore cannot reach back and release the activity's bound views, so they may linger past the activity's life. Unbinding should clear that activity's bindings properly.

Right now the HuaTuMainActivity_ViewBinding constructor receives the target activity and the source view. It reads the encoded pager data, derives a key, and looks up the views whose IDs must match the @BindView fields on the activity. Once the constructor returns, though, nothing in the class refers to the target. Any unbind work the Unbinder contract expects has no handle on the activity whose fields it should clear. I will check how unbind is written today.

The fix is to keep the target in a private field and assign it first in the constructor, ahead of the view lookups. Unbind can then null out the activity's bound fields and drop its own reference. Storing the target is better than storing each view separately, because one reference reaches every bound field. A second unbind call needs to be handled, probably by checking whether the stored target is already cleared.

Other code reads mBottomNavigationView off the activity through a static accessor. If that field is one of the bound ones, it will be null after unbind, so those callers need a look. A test should bind the activity, unbind it, confirm the bound fields are cleared, and check what a repeated unbind does.